Tidy up PageLink without changing its behaviour. setNext still carries an empty debugging check for one hard-coded offset. removeNext and push also use throwaway or cryptic local names. This leftover noise makes the linked-page logic harder to read and maintain.

In setNext there is an `if` that tests whether next is non-null with offset 20952968, and its body is empty. It does nothing at runtime and is clearly leftover from chasing one particular page, so I will delete it outright. removeNext keeps the neighbour in a local n2 only to pass n2.getNext() to setNext. Chaining the calls directly reads better and behaves identically: getNext() is evaluated once either way. It still throws if there is no next link, same as now.

In push, the variable td holds the PageEntry built from the reference. I am renaming it to entry. The sequence stays the same: insertAfter, setValue to 0xFFFFFFFFL, setSize, then bump this link's value. Nothing outside this class should be affected, so no other code has to change. Existing tests covering push, pop and removeNext should keep passing unchanged. That is the only thing worth confirming.